The app shows its styled toasts through the com.styled.toast.StyledToast class. We want every styled toast, including PlayFragment's "limit reached" message, to come from the StyleableToast library (com.muddzdev.styleabletoast) instead. The same messages and MyToast/ErrorToast styles should still appear, so the app uses one consistent toast dependency.

In PlayFragment, when the daily play rewards limit is hit, the else branch hides the keyboard. It then calls the fully qualified com.styled.toast.StyledToast.makeText with the context, the message, a duration of 1 and R.style.MyToast. Other fragments, JokesViewActivity and PointsManager make the same kind of call. Some of them import StyledToast and some qualify it inline. I'm replacing all of them together so the old toast package can be dropped.

The calls keep the same argument order: context, text, duration, style resource. So I can import com.muddzdev.styleabletoast.StyleableToast here and swap the class name. I prefer the import to another fully qualified name because it keeps the call short, matching how the other files now read. The message, the duration and the style stay the same. What still needs a look is whether the build file declares the StyleableToast dependency, whether the old package is still needed, and whether the styles' attributes suit the new library. A quick manual check should confirm that the limit toast still shows with MyToast styling.